The Javadoc comments in the community tests still start with labels like "J1-J5", "J3, J4a, J5" and "J4b, J5b". These appear to refer to some outside checklist that readers of the code cannot look up. The comments should describe only what each test covers, in plain words, so that they stay readable and accurate without needing that outside numbering.

In CommunityTest, the class comment and three test comments each carry a short list of codes. The class comment ends with "(J1-J5)". The comment on communitiesFromTheHomeStripAndTheirDistrictFilter begins "J1, J2:", the one on boardsTopicsAndSearch begins "J3, J4a, J5:", and the one on topicsOfANewHouseAndItsSearchBar begins "J4b, J5b:". The prose after each code already says what the test covers: the community list with its district filter, the boards with pull-to-reload plus topics and search, and a new house's topics with its search bar. The codes add nothing a reader can act on, and they would go stale as soon as the outside list they point to changes. I plan to drop each code together with its colon or parentheses and keep the descriptive text. Where a sentence then starts mid-phrase, I capitalise it, so "the tab 业主社区…" becomes "The tab 业主社区…" and "a community's boards…" becomes "A community's boards…".

This touches comments only, so test behaviour does not change and no new test is needed. Other test classes probably carry similar codes, so I should search the test sources for the same J-prefixed pattern and clean them up the same way.